ImpressorRegistry loses listeners when register and unregister run at the same time. Two threads registering the first listener for a session type, or the first listener for a session id, can each create their own container, and one silently replaces the other. Unregister can also drop a list that another thread has just added to. Registration and removal need to stay correct under concurrent use.

The registry keeps a two-level structure: impressors maps a session type to a ConcurrentHashMap, which maps a session id to a CopyOnWriteArrayList of listeners. Each container is thread-safe, but register does check-then-act. It reads the type map, and if that is missing it creates one and calls put. It reads the holder list, and if that is missing it creates one and assigns it. When two threads race, both build fresh containers and the last put wins, so the other thread's listener is discarded. Unregister removes the listener, then checks isEmpty, then calls remove on the id. A register that runs between those steps adds to a list that is then dropped.

I'll use putIfAbsent for the type map and keep whichever instance wins. For the id level, I'll make create-and-add and remove-and-drop atomic per key with compute and computeIfPresent, returning null to delete an emptied list. Duplicates are still kept, and the per-type map is still never removed, so putIfAbsent stays sufficient at that level. A test should run many concurrent registers for a fresh type and id, plus interleaved register and unregister, and check that no listener goes missing.